The delivery-tips observer and the other order-operation observers in DetailPresenter feed their booking reports from detailModel's getOrderDetail. The reports should use the order object the model exposes through getOrder instead, so every operation's tracking data is consistent.

Right now each callback of the add-delivery-tips observer calls getOrderDetail on presenter.detailModel: onSubscribe for the request report, onOperateFinished for the success report, and onApiError for the failure report. Cancel, reject, refund and self-delivery observers follow the same pattern, so one accessor switch has to reach all of them together. Otherwise some reports would still pass the old value. I am probably also touching the OrderBookingReporter method signatures so that they accept the type getOrder returns. I need to check that type against each reporter overload before I rely on it.

I am keeping the per-callback read. The comment says getOrderDetail is read at each callback so every report carries the state held at that moment, and I want getOrder to behave the same way. Capturing the order once in a field would lose that. Everything around the reporter calls stays as it is: the super calls, hidePrintPreview on success, and the param argument. A test should check that each of the three reports receives whatever getOrder returns at the moment its callback runs, including when the model's order changes between the request and the success or failure callback.